Callbacks and consumers in the short-video editor reach the editor view in several different ways. Some go through `EditorView.Defaults.Impl.showPanelDefault(activity.presenterOf.editorView, …)`, some call `presenterOf().editorView` or `presenter.view.showPanelDefault`, and some call `EditorState.getInstance()`. This makes the code hard to follow and ties it to the old presenter and contract plumbing. Every editor callback, including the sticker edit callback, should reach the editor view and the shared editor and history state through one consistent entry point. The panel commands each callback issues, and the conditions under which it issues them, must stay the same.

Today the sticker edit callback reaches the editor view in two ways. When it switches panels, it goes through the static helper `EditorView.Defaults.Impl.showPanelDefault` and passes in `activity.presenterOf.editorView`. In `onResetEffect` and `onReset` it calls `activity.presenterOf.editorView.showPanel(…, true)` directly. It reads selection state through `EditorState.getInstance()`. Other editor classes that change alongside this one move in the same direction. They route through `activity.viewModel.editorView` and read `EditorState.instance` or `EditHistory.instance`. This file has to follow them, or it will keep depending on the presenter path that the other classes no longer use.

The cause is structural, not a bug. The editor view is now exposed from the activity's view model, and the state singletons are reached through an `instance` property. The default-dispatch helper existed only to call `showPanel` with its default second argument on a view pulled from the presenter. Once the view model hands out the view directly, calling `showPanel(command)` on it expresses the same intent without the indirection. I'm choosing that over keeping a thin `showPanelDefault` wrapper on the new view. A wrapper would preserve two spellings of the same call, which is the inconsistency I want to remove. Where the existing code passes an explicit `true`, as with `DynamicStickerEdit` and `EmptyStickerEdit`, I keep that argument unchanged.

The control flow has to stay exactly as it is, because the comments encode behaviour that callers rely on. A null `pair.second` still falls into the else branch. In the MANUAL branch, `lastSticker` is only updated when the ids match and the path is non-empty, and `StickerNoopEdit` is always issued. In the else branch, nothing is issued without a `lastSticker`. `StickerReplaceEdit(currentSticker, lastSticker)` is issued only on the id-equality path, where TextUtils.equals treats two null ids as equal. `StickerMarkEdit(selectSticker)` follows whenever a `lastSticker` exists. In the cancel path the selection is read again after `exitEdit(false)`, and I must not hoist that read above the exit call. I'm only swapping the accessors, so the number and order of `showPanel` invocations should not change.

One detail I need to check is whether the default second argument of the view model's `showPanel` matches what `showPanelDefault` used to pass. Probably `showPanelDefault` just forwarded the interface default. If the defaults differ, the MANUAL and mark paths would silently change their animation or history flag. I also need to confirm that `activity.viewModel` is non-null and initialized before these callbacks fire, since effect callbacks can arrive early.

Several other places need the same rewrite. The transition consumers, the filter handlers, the caption controller listener and the preview event listener are in that set. The caption code also moves from `voiceTrack`/`captionTrack`/`clipTrack` to `voiceList`/`captionList`/`clipList`. The remaining `EditorView.Defaults` and `presenterOf` imports in this file become unused and should be cleaned up. Any other call sites still using `getInstance()` on these singletons probably need the same treatment for the build to pass.

A test should drive the callback with a fake editor view on the view model and record the commands it receives. It should cover four cases. First, a MANUAL next effect with a matching last sticker should produce exactly one `StickerNoopEdit`. Second, a non-manual effect whose ids are equal should produce `StickerReplaceEdit` followed by `StickerMarkEdit`, in that order. Third, no last sticker should produce nothing. Fourth, a cancel after `exitEdit` should emit `StickerMarkEdit` only when a sticker is still selected. It should also assert that `onReset` sends `EmptyStickerEdit` with `true`.